SubscriptionState derives its usable and active flags through a helper, j.v.v.a, whose name gives no hint of what it does. Callers also have no way to read whether the subscription is available without observing a LiveData. Both should read plainly and work as before.

Right now usable is built from enabled and available, and active from usable and supported, both through j.v.v.a with the AvailabilityCombiner and SubscriptionsCombiner instances. Other classes are moving from names like j.v.v to com.ellevan.secure.util.Utils, so I am routing both derivations through Utils.combine. It builds a MediatorLiveData that recomputes the combiner while observed, when either source changes and both have a value. The combiners stay as they are. I still need to check that combine matches the old helper's behaviour. In particular, active chains off usable, so it should only get a value once usable does.

I also want a direct isAvailable getter next to setAvailable. available is seeded with false, but getValue can still be null, so I treat null as false instead of unboxing it. A test should check isAvailable after setAvailable(true) and after setAvailable(false), and check that active still follows its sources when observed.